The main-screen browser, the book-search page and the pop-up browser each set up the same web-view screen and refresh handling separately. They should share one implementation, so fixes to the pop-up browser also reach the other two and they stop drifting apart.

Right now PopBrowserActivity wires the back and menu buttons, registers with EventBus, syncs cookies and loads extras.getString("url"). Its only refresh trigger is "event_pop_browser_refresh". MainBrowserActivity and SearchBookActiviy copy most of that. The differences are where the url comes from (a nested bundle under the class name, or the server's search path) and which refresh event they listen for. I'll make both subclasses of PopBrowserActivity and put the url lookup in one overridable method, so each subclass supplies only its own url. SearchBookActiviy still sets its title after super.onCreate.

Because a subscriber is registered through its class, the base handler has to accept all three refresh events. Any of them now reloads whichever browser is open, which is broader than before. The subclasses also pick up the menu button and cookie sync; SearchBookActiviy never did the cookie sync before. One thing to check: MainBrowserActivity used to skip loading when its bundle was missing, but it would now pass null to loadUrl. A test should confirm each activity loads its expected url and reloads on its old event.